The announcement details screen's argument class is built on an app-specific navigation args interface and a helper for key lookups. It needs to plug into standard AndroidX navigation, so a Koin view model can be handed the screen's args directly.

Right now AnnouncementsDetailsFragmentArgs implements the app's NavigationArgs, and fromBundle reads announcementId only when NavArgsUtils.hasArgument reports the key present. That call also passes the string "bundle", the class and the key name, which is noise for a plain key check. The details view model is now built by Koin with these args as its parameter, and the fragment uses AndroidX navigation (findNavController, koinNavGraphViewModel). So the args class should be a plain androidx.navigation.NavArgs, and the key check should be Bundle.containsKey.

The comment in fromBundle already says announcementId is null both when the key is absent and when it holds null. containsKey plus getString keeps exactly that. The config branch stays as it is. A test should check that a bundle without "announcementId" and a bundle with a null value both give null, and that a string id round-trips. Other callers of NavArgsUtils or NavigationArgs probably need a look too.